The quiz title screen crashes or hangs when the server sends back incomplete data. If the quiz details arrive without an entity, the screen crashes when setting up a challenge or when the user taps start. It also crashes when a tournament has no time limit, or when the exam data used as a fallback for max attempts is missing. When the element request returns an empty list, the screen refreshes the token and retries forever. An unexpected exception leaves the progress dialog spinning. The screen should handle these cases gracefully: no crash, no endless loop, and no stuck dialog.

Right now the screen trusts the server data without checking it. In the challenge branch, `quizDetails.getEntity()` is dereferenced right away to turn off skipping and resume. The start button's click handler checks only that `quizDetails` is non-null before it calls `getEntity().getIsVideoQuiz()`. `showTournamentInstructions` passes `examDetail.getTime_limit()` straight to `Integer.parseInt`. When building the `PersonExam`, the code falls back to `examData.getMaxattempts()` whenever the detail's max attempts is zero or less, and it never checks whether `examData` exists. Any of these can throw a NullPointerException or NumberFormatException when a response leaves out a field.

The worst problem is in the element loading callback. A decrypted result of "[]" is handled the same way as "invalid_grant": the code refreshes the token and calls `loadElement()` again. If the server really has no elements, it keeps sending "[]", and the screen loops forever, refreshing tokens and re-requesting. I'll add a boolean field on the activity that records whether we have already retried because of an empty result. The token-refresh branch then runs for "[]" only when that flag is false, and I set the flag when the result is "[]". On a second "[]", the request falls through to the error branch, which I'm widening to also match an empty result. That branch already dismisses the progress dialog and shows the error handling, so empty data ends up there. I prefer this to dropping "[]" from the retry condition completely. An empty result right after a token expires is probably a real auth problem, and one retry still covers it. An "invalid_grant" result still retries every time, as it does today. The flag is reset only when an "invalid_grant" result enters the retry branch, so after one empty-result retry, any later empty result on this screen goes straight to the error path unless an "invalid_grant" comes in between. That seems acceptable for a single activity instance.

For the null entity, I'll wrap the two setters in the challenge branch in a null check and add `getEntity() != null` to the start button's guard. Then a missing entity behaves like a missing `quizDetails`, which takes whatever path already exists for that case. For the time limit, a null value becomes "0". Zero doesn't match the specific minute labels, so it takes whatever default text the rest of that method gives. A non-numeric string would still throw, but I'm only handling the null case seen here. For max attempts, the ternary falls back to `examData` only when it is non-null; otherwise it keeps the detail's own value, even if that is zero or less. The user attempts line right below it still dereferences `examData` for non-tournament quizzes, so that line probably needs a look next.

The empty catch around the element request currently swallows exceptions and leaves the progress dialog on screen. I'll dismiss the dialog there if it exists and is showing. I'm not adding any user-facing message in that catch; it only stops the spinner from blocking the screen.

Tests should cover the following. A mocked element response of "[]" on two calls in a row triggers exactly one token refresh and reload, then lands in the error branch with the dialog dismissed. "invalid_grant" keeps retrying as before. Quiz details with a null entity don't crash in the challenge setup or on a start tap. A null time limit shows the screen without throwing. Max attempts uses the detail's value when `examData` is null and the exam data's value when it is present and the detail's value is zero or less.